In the first level's tutorial, the pointing arrow/blast grows to full size and then fades out and vanishes on its own after a short delay. The player can miss it before touching, so the tutorial can't reliably move on. The arrow should grow and then stay until the player's touch removes it and advances the tutorial.

Right now _explode_simulation__85 checks whether the sprite's XScale has reached the value stored in property3. Once it has, it zeroes property5 and stops the scale speed. It then also starts a tint fade to alpha 0 and queues timed task 85 after 500, which removes the sprite. So the tutorial arrow disappears by itself whether or not the player has touched. The touch handling (timers 74 and 75) is what is supposed to take the arrow away and move the tutorial on. My plan is to drop the fade and the self-removal and keep only the stop-growing step. I won't lengthen the delay instead, because any timeout still races the player.

I still need to check that 74 and 75 really clean up the sprite and start the next arrow, so it doesn't linger afterwards. A test should open the dialog and run past the grow time, then check that a timer-85 sprite is still alive. It should then touch and release and check that the next arrow's property6 holds the second value.